The fixed-point math helpers (table loading, sin, asin, sqrt) use single-letter and numbered local names such as i, j, k, l, i1, l1 and l2. One local in the table loader is even called treeSize, though it has nothing to do with trees. This makes the interpolation and square-root code hard to review or debug, and easy to misread. I want these locals renamed to describe their roles: counts, table index, fractional part, table offset, result, remainder and trial value. Every function must keep returning exactly the same values as today.

The class keeps two lookup tables, sineTable and arcsinTable, and fills them in a static block from a data stream. It reads a short count and that many ints for the sine table. Then it reads two more shorts and allocates the arcsin table with their sum. sin splits its argument into a table index, (a >> 16) & 0xff, and a 16-bit fraction. It blends the two neighbouring entries with sign-aware 64-bit multiplies. asin does the same over arcsinTable. It chooses a scaled position and a starting offset (0, or 65 once a reaches 49152), returns 0x400000 when the position is at or above 12582912, and negates at the end for negative input. sqrt is a bit-by-bit restoring square root driven by a shrinking bitmask.

The logic works, but the names hide it. In sin, k is the index and j the fraction. In asin, j is a table offset, k the index and i1 the fraction. The loader reuses i for two different counts. treeSize actively misleads, because the value is just the size of the second part of the arcsin table. In sqrt, k is the root being built, l1 what remains, and l2 the trial subtraction. Someone reading the interpolation expressions has to decode each letter before checking the arithmetic.

I am keeping this a pure rename. The interpolation expression repeats in two places, so pulling it into a shared helper is tempting. But that changes structure and call overhead in hot math code, and it makes equivalence harder to see at a glance. A rename keeps every expression token-for-token the same apart from identifiers, so a reviewer can confirm nothing moved. I settle on count and secondCount in the loader, index and fraction for the interpolation parts, result for the accumulated value, and position and tableStart in asin. In sqrt I use root, remainder and trial, and bitmask stays as it is. The parameter a and the flag neg already read fine, and the loop counters j and k in the loader are conventional, so I leave them.

The risk lies in shadowing and reuse. The loader deliberately reassigns the first count variable for the second table, so count must stay a single reassigned variable. In asin, index and fraction are declared only inside the else branch, so they cannot clash with the outer names. In sqrt, remainder is narrowed back to int after subtracting the long trial. I am not touching the casts, the masks, the 49152 threshold, the 768 multiplier, the 65 offset or the 12582912 cutoff. If any of those constants deserve scrutiny, that is a separate change.

Other files are probably getting similar cleanups, and any comments or docs that mention the old local names may need a look. Locals are not visible outside the methods, so callers of sin, asin and sqrt need no changes.

A test should pin outputs before and after across representative inputs. For sin, that means a spread of inputs including fraction zero and near-maximum fractions. For asin, it means negative inputs, values just below and at 49152, and inputs that push position to 12582912 or beyond so the 0x400000 branch is hit. For sqrt, it means zero, values below and above 0x10000, and large values. Exact equality with recorded results is the right assertion, because the goal is bit-for-bit identical behaviour.